The work-details step of the job-preferences form (past employer, designation, salary range, experience) no longer matches the layouts, content models and helper utilities it depends on. It still uses old view ids, old visibility-check names and old model field names, so it fails to build. Bring the screen back in line so it compiles and behaves exactly as before: same field visibility, same validation messages, same salary sheet and same save flow. In addition, a successful save should now send a general "preferences updated" signal that any screen showing job preferences can observe and reload from.

Right now the fragment binds to views named submitEditTextRoot, submitInputLayout, tvHeader and submitEditText inside firstRow and secondRow. At the top level it uses salaryRangeSpinner, tvJobPrefWorkExpSalaryRange, tvWorkExperienceErrorMessage and tvJobPrefWorkExpSalaryRangeErrorMessage. The header and actions sections use btnDone and tvProgressTitle. The row and section layouts now expose contentLayout, emailLayout, titleText and emailField. The top-level salary title, salary picker, experience error and salary error are titleText, descriptionText, dateText and footerText. The done button is actionButton and the progress title is statusView. I'll map every reference one to one so each view keeps its current role. The generic names make it easy to mix up the top-level titleText, which is the salary header, with firstRow.titleText and secondRow.titleText, so I'll check each mapping carefully.

The content models now use contentValues and isMandatory. The fragment's unchanged code already reads it.contentValues and isMandatory, so those parts only need the model side to agree. The visibility predicates in ConnectivityUtils are now shouldShowPastEmployerField, shouldShowDesignationField and shouldShowSalaryField. I still need to confirm that their signatures still take a Context, because they are passed as function references. The analytics delegate changes from lazy(::JobsProfileTrackerFactory) to lazy(JobsProfileTrackerFactory). That only compiles if JobsProfileTrackerFactory can serve as the initializer function, so I'll check how it is declared.

onClick currently matches on ViewIds.btnDone and ViewIds.salaryRangeSpinner. I could add matching constants for the new ids. Matching on binding.headerSection.actionButton.id and binding.descriptionText.id is more direct, though, and it can't drift from the layout again. Kotlin allows non-constant expressions in when branches, so this works. The branches stay distinct as long as the two views have different ids. The rest of the branch logic stays the same: the done path resets salaryDialogShown and reads both edit fields, and the salary path looks up the sheet by tag to avoid stacking a second one.

For the save signal, the current call goes to SeekerPrefJobsPreferenceControlCenterEnable.notifyPreferenceSaved. I'll switch it to a small shared object, JobPreferenceUpdateNotifier. It holds a LiveData of timestamps, and notifyUpdated posts System.currentTimeMillis(). Posting a timestamp instead of a boolean gives each save a distinct value. postValue is fine even if the response callback arrives off the main thread. LiveData hands its last value to new observers, so a screen that subscribes later will see a save that has already happened. Consumers should treat that as "reload" and not as a one-shot event.

Some behaviour must stay as it is. The observers return early once their row is visible, so user text is not overwritten. Experience id 99 hides both rows plus the salary title and picker. Salary validation counts a preselected salaryPosition as an answer. The error background is set on the picker and reset on every validation pass. When the salary selection is cleared, the placeholder text comes back and the id resets to -1. validateForm hides the salary error view twice in a row, which is harmless.

Tests should cover several things. Each observer populates the renamed views, and only when its shouldShow predicate returns true. Choosing experience 99 hides exactly the four views. Each failed validation shows its error on the mapped view: dateText, the emailLayout error, or footerText together with the error background. Tapping actionButton reaches the done path, and a successful response emits a new value on JobPreferenceUpdateNotifier.updates. Tapping descriptionText opens a single salary sheet. A ContentData parcel round trip keeps contentValues and title, a ContentTextData round trip keeps title and value, and both turn a null isMandatory into false.